In the account view model, the real-name verification call is named and documented as if it submitted a support ticket, with parameters called title, description and contact. The VIP-time check takes a parameter called session that actually carries a line's sn. Both names mislead readers and callers, especially next to the real ticket-loading code. The names should say what the code does, with no change in behaviour.

Right now `submitTicket(title, description, contact)` creates the RealNameApi client and calls `verifyRealName`. The first two arguments go in first, then two fixed strings, then the third argument last. Its doc comment still talks about tickets. `loadVipTime(String session)` passes its argument straight to `checkAccount`, and its own doc comment has to explain that the value is an sn, not a session. The names and the comments work against each other. A comment that apologises for a name is weaker than a correct name, so I rename instead of adding more explanation. The method becomes `verifyRealName(name, idNumber, orderNo)`, the parameter becomes `sn`, and the doc text is trimmed to match.

The argument order and the fixed strings must stay exactly as they are. The only goal is clarity. The forwarding methods in `AccountViewModelProvider` need the same renames. `RealNameAuthActivity` needs its caller updated, and I also rename its `requestTicket` helper to `submitRealName` and fix its comment. `loadTicket` probably really is about tickets, but it still needs a look. Any other callers of the old names also need a search. A test should confirm that name, idNumber and orderNo reach the API in the same positions as before, and that the sn reaches `checkAccount` unchanged.